Code that reads from the shortcut table indexes each row with bare numbers: 0 for the title, 1 for the icon, and 2 for the program icon. A reader cannot tell which column is meant without looking up the table layout. A wrong digit also compiles fine and just shows the wrong string or image. The table accessors should name what they fetch, both in the shortcut-add list adapter and in the code that builds launcher shortcut intents. Behaviour must stay exactly the same.

Right now the adapter builds its list entries by reading ShortcutData.mShortcutArray[icon_code][n] with n written as a literal. For the ordinary APL entries it reads column 0 for the title resource and column 1 for the icon. For SDK apps that are marked bootable in mSdkAppBootMap it reads column 1 for the icon. For the program entries, where MFPBROWSER switches the type to BRW, it reads column 2. ShortcutCreator does the same with 0 and 1 in two of its four intent builders and with 1 alone in the other two. Nothing marks the literals as column positions, so a slip between 1 and 2 would pass review unnoticed.

I'll give the three columns named int constants on ShortcutData, called TITLE, ICON and PRGICON. Their values must be 0, 1 and 2 exactly as the literals are now, so the same resources are picked. I'll replace every subscript in the adapter and in ShortcutCreator with them. I could instead replace the row arrays with a small class holding named fields, but that reshapes the data table and every reader of it. Named indices keep the array and give the same clarity at far less risk. Probably other callers index mShortcutArray too, so I still need to search the project and convert any I find.

The filtering logic is left as it is: the USER_TOOLS_ADDRESS and USER_TOOLS_MAINTENANCE exclusions and the customised-UI auth checks. A test should check that the constants equal 0, 1 and 2. It should also check that, for a sample icon code, the adapter's item title and icon resource ids match what the raw indices used to return. The PRGICON path for program entries needs the same check.